The activities that extend BaseActivity override lifecycle and network hooks under names that no longer agree with one another. Some use setupLayout, bindListeners and readIntentData. Others use initViews and loadData. Response and error handling is split across onResponse, onError and onRequestFailed. Toasts go through showToastRes or showMessage. This screen, the apply-purchase form, should follow the single set of hook and toast names that the base class now exposes. It must keep its behaviour: the same validation tips, and the same dismissal of the dialog on every response.

This activity builds its layout and title in setupLayout, wires the LButton and submit clicks in bindListeners, and creates the empty photoPaths list in readIntentData. When the user submits, it checks in order that the materiel name, brand, model and number fields are not empty. If one is empty, it shows the matching StringIds tip through showToastRes and stops. Its onResponse override calls super, dismisses the dialog, then branches on result code 0. The activities around it use overlapping but different names for these same hooks. That is probably what lets the base class settle on one set: initView, initListener, initData, handleResponse, handleError, and an overloaded showToast.

I plan to rename each override to the unified name and leave the bodies alone. The super call inside the response handler has to follow the rename to handleResponse. If it kept calling super.onResponse, it would either fail to compile or skip the base handling. The four validation tips switch to showToast with the same resource ids. That probably relies on showToast having an overload that takes a string resource, because other screens pass it plain server messages. I won't add any compatibility shims, since every subclass moves together.

The @Override annotations should catch any name I miss at compile time, so the build is the first check. A test should confirm three things. Each empty field still shows its own tip in the same order and blocks the request. The dialog is still dismissed on every response. The result-code-0 path still runs as before. I also need to look through the remaining subclasses that aren't part of this batch for the old hook names.